The response handling in the HTTP helper tests the status code against a bare 200. That magic number hides the intent: anything other than "OK" takes the error path. The check should read as a named standard status so readers and maintainers see that intent at a glance.

Right now, after the connection's headers go into httpResponse.headers, the code compares responseCode to the literal 200. Any other code calls NetworkGuard.onResponse, sets errorCode to 206, and skips reading the body, as the comment above the check says. The logic is correct. The only problem is the bare literal, which makes readers infer what 200 means and risks drift if similar checks elsewhere use other literals.

I'll compare against HttpURLConnection.HTTP_OK instead and import java.net.HttpURLConnection. That constant is 200, so behaviour stays exactly the same. The connection object here is an httpsURLConnection, but HTTP_OK is declared on the base class, so the base import is the natural one. I'm not touching the 206 errorCode, because that appears to be an internal error code and not an HTTP status. A test should check that a 200 response still reads its body and that a non-200 response still gets errorCode 206 with its headers kept.